When new scores arrive on the dashboard, for example through a score refresh broadcast or when the screen resumes, the main dial and its info text still show the colour and message for the previous score. They only catch up on the next refresh. The dial should take on the colour and text for the new score straight away, so users never see a red score drawn in green, or the other way round.

In the refresh path, finalScore comes from getOverAllSafeScore(). When the spinner has been shown and the app score is not the 1.5 marker, the code calls initalize(1, 30). initalize chooses the dial colours and info text from the safe score held in preferenceHelper. But setSafeScore(this, finalScore) runs only later, after updateDeviceContainer and updateConnContainer. So initalize reads the score from the previous pass, and the dial is always one refresh behind. The comment there admits this. The fix is to persist finalScore before the branch that calls initalize. I could instead pass the score into initalize as an argument, but that changes its signature and would need checking at every other caller. Moving the write keeps the existing contract.

Nothing between the old and new position probably reads the stored safe score expecting the old value, but I should check the container updates to be sure. I also need to update the comment. The test should start at a high score, then broadcast a refresh with low scores and assert the red info text and the red outer ring drawable right away. After that it should raise the scores, pause and resume, and assert the green text.